The place screen's observer for a selected salon only accepts a presenter typed exactly to PlaceView. It also reads the verified flag and the country-list choice from members that no longer match how salons are saved and how the country picker chooses its list. Prefilled values should round-trip.

PlaceSelectedObserver is tied to RegisterSalonPresenter<PlaceView>. It fills the country picker using an index from Country.values() when prefsManager.isAllCountriesEnabled() is true, and from Country.mainCountries() otherwise, with -1 for an unmatched code. It sets the verified box from info.isVerified. The save path in CreatePlaceFunction writes the verified value into SalonInfo.workAtClient, so reading isVerified does not round-trip. PlaceAddressObserver now picks its list with isLoggedInUkPhoneNumber(), so this observer must use the same check. Otherwise the index would point into a different list than the one the picker shows.

I am widening the presenter to RegisterSalonPresenter<*>, as the sibling observers and CreatePlaceFunction do. The observer only reads from the presenter, so a star projection is enough and avoids adding a type parameter. I still need to check that view.view under the star projection still exposes the PlaceView setters, which depends on the presenter's type bound. Tests should cover both list choices, an unknown code giving -1, and a null workAtClient mapping to false.